The home page banners are slow and wasteful to show. Every time the dashboard home refreshes, each of the three banner images is downloaded and decoded again at full size, with nothing kept between refreshes. A failed download only prints a log line. The banners should load quickly, be reused rather than fetched again on each refresh, and not risk memory trouble from large poster images.

Right now `refresh()` reads the marquee text and the `posterImages1..3` URLs from the prefs returned by `d_2.k`. For each URL that is not null it starts a raw `Thread` that opens the URL stream, runs `BitmapFactory.decodeStream` on it at full resolution, and posts `setImageBitmap` back onto the banner. There is no caching, no downsampling to the view size, and no cancellation. If the fragment goes away while a thread is still running, the post still goes to the old `ImageView`. Two refreshes close together start duplicate downloads that finish in any order. Errors just go to `ErrorLogger` on stdout.

Glide is already a dependency of the project, so I'll hand each banner to `Glide.with(bannerViews[i]).load(url).into(bannerViews[i])`. That gives me memory and disk caching, sizing to the target view, lifecycle-bound requests, and cancellation of the earlier request when the same view is loaded again. A null URL is still skipped, as before. With the manual threading gone, the `Bitmap`, `BitmapFactory`, `InputStream`, `URL`, `IOException` and `ErrorLogger` imports are no longer used. Glide reports failures through its own logging, so the explicit banner-error log goes away. A test should check that a null pref leaves its banner untouched, and that a stored URL ends up displayed in the matching slot without a fresh network fetch on a second refresh.